On a device without Google Play services, the Google button on the account login screen leads nowhere useful. It goes looking for a Google account on the device and either shows a "no Google account" toast or tries a native sign-in that cannot work. The sign-up screen already offers Google sign-in on the web in that situation. The login screen should do the same, so that users on such devices can sign in with Google from either screen.

Today the btn_google_login branch in onClick always takes the native route. It asks AccountManager for accounts of type "com.google" and shows motoid_lsf_no_google_account when there are none. Without Play services that route dead-ends. On the sign-up screen, Google sign-in already runs through ThirdLoginWebView with a thirdOauth URL, and its redirect comes back to RegisterAccountByEmail. I'd rather reuse that flow than build a second web path with its own redirect handling. When DeviceInfoHelper.isGoogleSignInAvailable reports false, I start ThirdLoginWebView with a thirdOauth URL. The URL carries thirdname=google, the redirect target built from getPackageName() plus ".openapp.lenovoid.signup", and the deviceid and source from DeviceInfoHelper. I pass "thirdname" as an extra, start it for result with request code 50, and return before the AccountManager lookup. The native path stays unchanged for devices that do have Play services.

Because the redirect targets the sign-up screen, that screen can now start fresh from the redirect rather than receiving it through onNewIntent on an existing instance. So RegisterAccountByEmail has to set thirdPartyName to "google" and pass its starting intent through onNewIntent. I should check how onNewIntent behaves when a normal launch has no redirect data. A test should put a Google account on the device and click the button, which should open the web view on the thirdOauth google URL even with the account present. It should then feed the redirect into a new sign-up screen and check that the right user ends up signed in.